The transition loading world calls the vector and colour APIs through short, unclear member names such as `C` and `Color.i`. Readers can't tell what the star spacing check or the overlay colour actually does. It should use the normal named libGDX members so the intent is plain.

Right now `isWithinDistance` compares `target.C(source)` against `distance`. The name doesn't say what it computes. The helper's comment and the name `isWithinDistance` say it keeps generated star positions apart, so it should be the distance between the two points, which is `Vector2.dst`. The overlay in `onPrepare` is set to `Color.i` and then given alpha 0. It's a full-world fade rectangle, so the colour meant is black, `Color.BLACK`. I'm renaming only; the comparison stays strictly less-than and the overlay still starts at alpha 0.

The same short names show up in other worlds. In the ones changed alongside this, `Color.i` becomes `Color.BLACK`, and the vector calls become `dst`, `add`, `sub` and `cpy`. I'll keep this file consistent with those. A test should check that stars at exactly `distance` apart don't count as within distance, and that the overlay starts black and fully transparent.